In CameraActivity, the field that holds the RelativeLayout wrapping the camera preview (R.id.rl_container) is named mCameraSurfaceView. The real CameraSurfaceView sits in a separate field, mPreview. The misleading name makes the sizing code easy to misread as acting on the camera surface itself. The field should be renamed to reflect that it is the preview's container. Behaviour must not change.

Right now CameraActivity looks up R.id.rl_container, casts it to RelativeLayout and stores it in mCameraSurfaceView. It then centres its children horizontally and vertically. It reads its FrameLayout.LayoutParams, sets the width to height / 3 * 4 and the height to the screen height, and writes the params back. A few lines later the actual CameraSurfaceView is fetched from R.id.camera_view into mPreview. Because the container field carries the surface view's class name, the "keep surface and camera aspect ratio" comment reads as if it sizes the surface. It actually sizes the parent layout. I want a name that says what the object is, so previewContainer.

This is a rename only. The declaration and every use in onCreate's setup block change together. The cast, gravity calls, layout-param arithmetic and view IDs stay as they are. Since the field is private, any other reference to mCameraSurfaceView can only be inside this class. I still need to search the rest of the file and rename those too, or it won't compile. I'm not renaming mPreview or touching the layout XML ID, to keep the change minimal. There is no behaviour to test. A successful build and the preview appearing at the same size and position are enough.